In NewEventActivity, the field holding the toolbar's ThemeConfig is named actionBarHelper. That name reads like a helper class rather than a theme configuration object, which misleads anyone reading setupToolbar. The name should say what the field holds, with no change in behaviour. This is part of a small naming cleanup that also touches FeedsViewModel.

Right now setupToolbar builds a ThemeConfig with ThemeConfig.create(getApplicationContext(), 1). It stores it in actionBarHelper, passes it to the new ToolbarController, and reads its statusBarColor for setStatusBarColor. Nothing in that flow is a helper. The object is configuration for the app bar, so I'll rename the field to appBarConfig and keep its type and default package-private access.

This is a pure rename, so the only risk is a missed reference. Inside this file I update the declaration and the three uses in setupToolbar. The field is not private, so something else in the same package could probably reach actionBarHelper. I still need to search the project for that name before I finish.

The matching cleanup in FeedsViewModel, renaming itemDataSourceFactory to feedsDataSourceFactory, follows the same idea. No test needs to change beyond a successful compile and the toolbar and status bar colour looking the same as before.